Many screens return a hardcoded 1 from initVariableId, the binding variable the view model is bound to. They only work while the generated binding ID for the view model variable stays 1. Adding or renaming any layout variable can shift that number and silently break binding. Each screen should bind its view model by the variable's name.

Right now SearchLongVideoFragment's initVariableId returns the literal 1. Probably the base class hands that ID to the binding's setVariable so the layout's viewModel variable gets the view model. The data binding compiler assigns BR IDs by sorting variable names. Today viewModel happens to land at 1, but once any other variable name is declared that sorts earlier, the literal points at the wrong variable. Binding then quietly does nothing, with no compile error.

The fix is to import com.video.pets.BR and return BR.viewModel, so the compiler resolves the ID. The same literal appears across many activities and fragments, including a Kotlin one, so each needs the same edit. I still need to check that every affected layout actually names its variable viewModel, or BR.viewModel will point at nothing there. A test should inflate a screen and check that its view model is bound to the layout.